The base MVVM fragment only accepts a view binding as its binding type. Most screens use data binding, and the Me tab uses a plain view binding. Screens of either kind should be able to extend the same base fragment and still get their ViewModel, their views set up and their root view returned, without separate base classes.

Right now BaseMVVMFragment bounds its second type parameter B to ViewBinding. onCreateView sets vm from getViewModel, takes binding from getViewBinding, and returns binding.root. That bound works for the Me tab's view binding. The data-binding screens need the same base class, though, and ViewDataBinding has its own root, so both binding kinds have to be allowed. I could make two base fragments or add an abstract getRoot hook. Two classes would duplicate the reflection-based ViewModel setup. A hook would push boilerplate into every subclass.

So I'll loosen the bound on B to Any. In onCreateView I'll return the root through a when expression that checks for ViewDataBinding first and then ViewBinding. Anything else throws an IllegalStateException that names the object. The tradeoff is that a wrong binding type now fails at runtime, not at compile time. Subclasses that use ViewBinding should still compile. Any subclass that relied on binding.root directly through the ViewBinding bound probably needs a look. A test should check that a data-binding fragment and a view-binding fragment each return their binding's root, and that an unrelated object throws.